When buffer manager parameters are refreshed, the global memory manager is re-initialised at the wrong times. A refresh where nothing changed triggers a re-initialisation, while a real change can be missed. This is worst for the executor memory settings, whose change detection does not reflect the previous configuration at all. Refresh should re-initialise the global memory manager exactly when at least one relevant setting really differs from its previous value. That covers the scalar settings, the executor memory and static memory settings in either size or percentage form, and the overhead percentage.

Right now `refresh()` reads each scalar setting in turn: `minPagesPerOperator`, `acceptMoreConcurrentQueries`, `maxConcurrentQueries`, `maxOperatorPart`, `bufferSize`, `averageTupleSize` and `maxMemOpPerQuery`. For each one it ORs `oldValue == newValue` into `needsGlobalInit`. The comment above the block even says the flag is set when a value equals the old one. So almost any refresh with stable configuration sets the flag and re-initialises the global memory manager, and a change to a single value is hidden by all the other unchanged values. The test is simply inverted. Each of these needs to become `!=` so the flag means "something differs".

The executor memory settings have a different cause. Before parsing, `refresh()` resets `executorMemorySize`, `executorMemoryPercentage`, `executorStaticMemorySize` and `executorStaticMemoryPercentage` to -1. Only one of size or percentage is filled in afterwards. The parsers compare against the fields they are about to overwrite, so they are comparing against -1 and not against the previous configuration. Whatever those parsers return, it cannot describe a change from last time. I could move the reset into the parsers or make them take the old values as arguments. The smaller fix is to save all four old values in locals before the reset, call the parsers only for their side effects, and then compare size and percentage against the saved values. The -1 reset stays in place, and -1 still tells callers which form was given. I am leaving the parsers' return values unused rather than reworking their signatures here. Their internals still need a look to check that nothing else depends on that return.

Comparing both size and percentage covers switching forms. Going from "2 GB" to "50%" moves the size back to -1 and sets the percentage, so both comparisons are true. An unchanged value in either form gives equal size and equal percentage, so the flag stays false for that parameter.

The overhead parser is different. It does not reset `overheadPercentage` before parsing, so comparing against the current field is fine. It just uses `==` where it should use `!=`. I'll flip that and fix its comment to say the result is true when the value differs. The call site probably still ORs this result into `needsGlobalInit` in the same way as before. I'll confirm that while I'm there.

On the very first refresh, the old values are whatever the fields start as. Probably at least one differs from the configured values, so initialisation probably happens then, which is what we want. One thing does not change: `initParameters` still runs while this object's lock is held, as the existing comment warns. Flipping the conditions doesn't alter that, but it does change how often that path runs. The stale comments in `refresh()` describing the inverted behaviour and the -1 comparison need rewriting to match.

Tests should pin these cases down. Calling `refresh()` twice with identical system parameters must not re-initialise the global memory manager the second time. Changing any single scalar must re-initialise it. Changing the executor memory from a size to a percentage, or changing either value in the same form, must re-initialise it, and so must the same changes to the static memory parameter. Keeping the same overhead percentage must not re-initialise it, and changing the overhead percentage must.